Copying a whole page to the clipboard does nothing on the "O dokumentu" and "O propisu" details pages. Those pages have no stylesheet link, and the copy silently fails. Users expect these pages to copy whole, as HTML and as text, like the document views do.

The whole-page copy builds a style element from the page's CSS and inserts it before the first LINK element, inside that element's parent. When the page has no LINK, `nodes.item(0)` is null, so the `getParentNode()` call throws. The comment says the exception is caught further down and nothing is copied. The details pages have no stylesheet link, so they always hit that path. The clipboard stays unchanged and the user gets no error.

I could skip the style insertion when there is no LINK. I would still rather keep the style in the copied HTML, so it goes into the document's HEAD. Passing `nodes.item(0)` as the reference node still works in that case: it is null, and `insertBefore` with a null reference appends at the end of HEAD. Pages that do have a LINK keep the current placement. I am assuming `getElementsByTagName("HEAD")` finds the HTML head regardless of case and that the engine always creates one. That probably holds, but it needs a check. The comment also needs updating. The test should open a details view, copy the whole page, and assert that the clipboard text contains the document's title, "Zakon o primeru".